The timetable search page handles its station and bus links by replacing the whole web view client with a near-copy of the base one. When the base page-loading and error handling changes, the copy can drift out of step. The page should keep its own link handling without duplicating the rest of that behaviour.

Right now BaseWebFragment's setupWebView installs a TimeOutWebViewClient. Its shouldOverrideUrlLoading calls _presenter.shouldOverrideUrlLoading with the external browser, tel, close, search-transition and _startIntent callbacks. TimeTableSearchFragment overrides setupWebView, calls super, and then throws that client away for a new one. The new client repeats the page-start and page-finish progress handling, clearWebHistory, and the error, SSL and timeout reporting through AppErrorManager. The URL override differs, passing _showStation and _showBus instead of _startIntent, and the copy also leaves out the base client's onLoadResource override. So the link routing is the one difference the page needs, and the rest is a copy apart from the missing onLoadResource.

I'll pull the routing out into a protected open method in the base fragment. The default keeps the current _startIntent call, and the inline client delegates to it. The subclass then overrides only that method and drops its setupWebView override along with the imports it no longer uses. This is better than adding more hooks to the client object. Tests should check that timetable station and bus links still reach their handlers, that other pages still use the intent handler, and that progress and error views still behave on this page.